The transfer (STO) screens are covered by only one test today, and it only checks that the list switches between departure and destination documents. Nothing checks the two flows warehouse staff rely on most. The first is creating a new transfer by picking stock and seeing the chosen models appear with their quantities. The second is opening a draft transfer, raising a quantity, saving and submitting it, then seeing the list show it as confirmed with the new quantity. Both flows should be pinned by tests so regressions in stock selection or submission get caught.

The existing test logs in as dms01 through the shared login helper of AppDriver, opens the STO list from the menu, filters by "Main warehouse" and reads document numbers from the list adapter. docNos casts every adapter item to StorageStoInfo. That works for this list, but it won't for the stock search list in StockSelectActivity. That list sits inside a PullToRefreshListView, and its adapter probably includes header rows that aren't SearchedStock. So I want one generic helper that walks a ListView's adapter and keeps only the items of a given type. docNos can use it, and so can the stock search.

For the new flows I need a user who keeps the main warehouse. dms01 doesn't seem to be the right account for registering transfers out of it, so I'll switch to dms03. On first start that user's dashboard probably opens a tutorial activity, which would sit in the way of the menu. I'll add a no-argument login() in this test class that logs in dms03, grabs the TutorialActivity with next and finishes it, then returns the MainActivity. The existing switching test moves to this login too, so all three tests share one user. That needs checking: I have to confirm dms03 still sees RS0004 in the filtered lists, and the fixture data in other files probably has to back it.

The creation test goes from the list's register button to StorageStoRegActivity. It picks "Main warehouse" as departure and "Online storage" as destination, then opens stock selection and searches "G300". The search runs asynchronously, so I'll wait until the select-all button becomes visible before reading rows. Then I assert the four serial numbers, press select-all and OK, and wait for the activity to finish. After that I hand the result back to the registration screen with returnResult. The models appear in an ExpandableListView, whose group is StorageStoRegModel. It shares the returnRegListView id, since the layout is probably reused from returns. A models() helper renders each group as model code plus requested quantity. The expectation is "[G300-BK 1, G300-WH 1]": four serials collapse into two model groups. I assume each group shows its requested quantity rather than its serial count, and the fixture data has to confirm that.

The submit test opens RS0001 by performing an item click on its row. To do that, I find the row's position with docNos, which also waits for the list to load. It waits for "[G300-WH 1]" and then builds the group view for group 0 to click its increment button. Building the view through the adapter is simpler than finding the real child in the ExpandableListView, which Robolectric may not have laid out. It also reaches the same listener, assuming the adapter binds the click to the model. Then it confirms the save dialog and checks the list row after the result comes back.

The confirmation is a custom dialog fragment. The ok helper looks it up through the driver's dialog helper by its message text, return_reg_confirm_save_msg, and clicks buttonOk. It then idles the main looper so the click's posted work runs before waiting for isFinishing.

The final assertion pins both the status name and the quantity in one string, "Quantity confirmed 2". It reads them off the list item for RS0001 after the list refreshes on returning. That makes a stale list fail just as a wrong save would. The other changed files probably supply the dms03 fixtures and any mock server responses these flows need.